The listening and comprehension-question feature no longer builds. Several call sites pass named arguments that do not match the parameter names the callees actually declare, such as the wavenet request and playback helpers and the comprehension log model. The view model's public state property also probably exposes a type with narrower visibility. The feature should build again with its behaviour unchanged: the same speech start and finish callbacks, and the same values logged for duration, stars and curriculum.

In ComprehensionQuestionViewModel, the TTS path calls EDApiUtil.requestWavenetData with wavenetRequest, onSuccess and onError. Inside that call, WavenetSpeech.playWavenetAudio gets wav, onCompletion and onError. The declared names are request, successListener and fail for the first, and base64String, speechEnd and failToPlay for the second. The ComprehensionLog constructor likewise takes duration, stars and ongoingCurriculumId, not durationMs, firstScore and curriculumId. Kotlin rejects named arguments that don't match the declaration, so these call sites fail to compile. Renaming the declarations to suit the callers is not an option, because other callers probably rely on the current names. The fix is to correct the names at each call site and keep the values and lambdas as they are: finishSpeech still runs on completion and on both failure paths, and _stars.value and timeMeasurement.duration_ms are still logged. The uiState property is public but probably exposes ComprehensionQuestionUiState, which likely has narrower visibility, so I make it internal.

The same mismatch appears elsewhere, and those call sites need the same treatment. They include the upload call in UserSequence4Evaluate, the ContentsUpdateDialog callbacks, the TimelineBuddyItem parameters, ListeningNavGraph's screen callbacks, and the fragment's addTimelineViewModel call. The screen's when on state also needs a None branch that draws nothing. A test should pin down that finishSpeech fires on success, on a fetch failure and on a playback failure. It should also check that the log carries the measured duration, the current stars and the curriculum id.